The category data stores return values of an unclear type, j_2, imported from kr. This makes their contracts hard to read and use. Their return types should be RxJava 3 Observables, so callers and other stores can compose them in the usual way.

CloudCategoryDataStore implements CategoryDataStore. Its getCategoryByName and getAllCategories each build a GraphQL query object, hand it to the graphQLClient, and return the result typed as j_2. That name says nothing about what the value is. Because the interface declares j_2, every implementation has to repeat it. FallbackCategoryDataStore also combines the local and cloud results with j_2.l, a name that is just as unclear. The real fix is for the interface and every implementation to declare io.reactivex.rxjava3.core.Observable. That means changing CategoryDataStore, the Local, Fallback and Cloud stores, and the repository callers in the same step, or the overrides will not compile. Keeping a local alias or wrapper would only leave the problem in place.

In this file, only the import and the two method signatures change. The query building and the Intrinsics null checks stay as they are. I still need to confirm that graphQLClient really returns an rxjava3 Observable and not some other type. Otherwise the cast or assignment will fail. A test should check that getAllCategories and getCategoryByName return Observables that emit the client's response for the given language and name.